In the compare view, when a combo names a commit id that does not exist, such as "Commit #9999", pressing compare throws a NullPointerException out of the listener. It should quietly compare nothing, as it already does for empty or malformed combo text.

Today the compare listener parses both combo texts by splitting on "#", turns the part after it into an int, and asks the commits log for getRawWithRange(commit1) before it builds the input and passes it to the view. The catch handles PartInitException, IndexOutOfBoundsException and NumberFormatException, which covers empty text, text without "#", and text that is not a number. An id that parses but matches no commit gets past all of that. Probably some lookup on that path returns null, and the next dereference throws a NullPointerException that nothing catches.

I could add explicit null checks, but I would first need to find which of the following calls yields null. Adding NullPointerException to the same catch sends this case down the existing "compare nothing" path: the stack trace is printed and setInputs is never reached. The drawback is that an unrelated null on that path is caught the same way. It still prints a stack trace, so I accept that. I'll also update the comment about combo text so it lists unknown ids. A test should enter a well-formed but unknown id, such as "Commit #9999", and check that no exception leaves the listener and that results already in the view stay in place.